The node-building code in the game dialog composables, and in the sheet, policy list, policy grid and screen body code that uses the same pattern, calls helpers on an opaque class named q_2, with single-letter methods B, t, x and E. Anyone reading these functions has to remember what each letter does to tell a measure-policy or modifier update apart from the key-hash step or the deferred-apply step. I want these calls to go through descriptively named composer helpers so the sequence reads for itself. The comments that mention the helpers should match. Behaviour must not change.

Right now every composable that emits a layout node follows the same recipe. It takes the compound key hash and the current composition local map, and it materializes the modifier. It then either calls createNode or useNode depending on composer.inserting. After that come five helper calls on q_2: B three times (measure policy, local map, modifier), t once for the key hash, and x once with UiNodeOps.applyDeferred. Each branch closes with endNode. In GameDialogsKt this happens once for the column in the dialog and once for the icon row. ModalSheetContent, PolicyListContent, PolicyGridContent and ScreenBody repeat it. ScreenBody also uses q_2.E to make the fixed flag argument it forwards to outside composables. The names B, t, x and E say nothing about what the helpers do, so the shared explanatory comments have to carry all the meaning.

I'm switching the import from v0.q_2 to runtime.ComposerKt and renaming at the call sites. B becomes set, t becomes setCompositeHash, x becomes reconcile, and E becomes updateChangedFlags. Argument order and the UiNodeOps operation passed to each call stay the same, so the node setup does exactly what it did before. An alternative is to fold the whole five-call sequence into one helper. But the sites differ slightly: some pass the raw hashCode and others box it with Integer.valueOf. Collapsing them would also hide the per-property order that the comments describe. A straight rename keeps each site recognisable and keeps the risk low.

Every user of q_2 has to move at once, or the build ends up with a mix of names. That includes the import lines in each file and the comments that name q_2: the note about "the five q_2 calls" in GameDialogsKt, the PolicyListContent block comment, and the ScreenBody class doc and inline note about q_2.E(1). Other files that also change probably use the same pattern and need the same treatment. After the edit I should search for any remaining q_2 references. I also need to confirm that runtime.ComposerKt provides overloads of setCompositeHash that accept both the int hash and the boxed Integer.

This is a pure refactor, so the checks are about behaviour staying put. Dialogs, sheets and the policy grid and list should recompose with the same node structure and keys. Updating a modifier or measure policy on reuse, with useNode, should still apply. ScreenBody kinds should still forward the value that updateChangedFlags(1) produces. A compose UI test of the policy list selection and the dialog rendering would cover both the insert and the reuse paths.